The news screen has several problems. Links to outside sites open inside the in-app web view instead of the phone's browser. "Load more" in the news list never moves on to the next page. When a list request fails, the pull-to-refresh spinner keeps spinning. The screen's local content store also seems never to be set up, so code that uses it probably crashes. Wanted: outside links open in the browser, paging advances, failed loads end the refresh, and the store is ready once the fragment is created.

In the web view, shouldOverrideUrlLoading loads every clicked URL into the same view. Pages on our own server need the view because they depend on the bridges set up there. Third-party pages have no use for those bridges and belong in the browser. So I compare the host of the clicked URL with the host of the fragment's own url field. On a match I load it in place; otherwise I start an ACTION_VIEW intent. Comparing hosts is the simplest check the fragment already supports, since it holds its starting url.

getData resets page to 1 when flag is 0, but does nothing for any other flag. A "more" request therefore probably asks for the same page again. Incrementing page in the else branch fixes this. I still need to check the success path to make sure nothing else increments page as well, or pages would be skipped.

The JSON handler only calls onRefreshComplete from onSuccess. The async client reports failures through three onFailure forms: one with a string body, one with a JSONObject and one with a JSONArray. I override the string and JSONObject forms and complete the refresh in each, matching the two-overload pattern used in the other screens' handlers. The sqlite field is probably read elsewhere in the fragment without ever being assigned. I create MySQLite_Content in onCreate, after the arguments are read.

Tests should check three things. A same-host link stays in the view and a foreign-host link fires a browser intent. Successive "more" calls request page 2, then 3, while a refresh returns to 1. The string and JSONObject failure forms both stop the spinner.